Two pending container requests created in the same millisecond get the same id. Replies are matched to requests by id, so they can be confused when requests come quickly or from several threads. Each request should get its own id automatically, even within the same millisecond.

Today `PendingContainerRequest` sets `id` to "R" plus `System.currentTimeMillis()`. The setId javadoc even says that two requests made in the same millisecond share an id unless setId replaces it. Clock resolution is the cause. Requests sent in a burst, or from several threads at once, collide, and a reply keyed by id could probably land on the wrong waiter. I want uniqueness without making callers remember to call setId.

I'll add a process-wide static `AtomicLong` counter and append ".n" to the time, giving ids like "R12345.7". The atomic increment keeps ids distinct across threads, and keeping the time prefix keeps ids readable. I'd rather not use `System.nanoTime`, because two calls are not promised to return different values. The static field can be declared after the instance initializer, since class initialization finishes before any instance exists. setId still overrides the id, and its javadoc needs rewording. Anything that parses the id as a plain number after the "R" still needs a look. A test should create two requests back to back, then assert that their ids differ and match "R", digits, ".", digits.